The year/month picker handling in the history journal screen uses throwaway local names like `y`, `m` and `s` for the formatted year text, the padded month text and the year-month path segment. Neighbouring date code has the same problem with `str`, `s`, `b` and `c`. The names should say what each value holds, so the code is easier to read and review. Nothing the user sees should change: the displayed text, the restored selection and the request path stay exactly as they are.

In `onYearMonthChanged`, the code builds `y` as the year followed by "." and `m` as the month, padding a single digit with a leading "0". On the first change only, while `selectedYear` or `selectedMonth` is empty, it stores both values. It then writes them to `tvSelectYear` and `tvSelectMonth`. In the confirm path, `s` takes the year text, turns "." into "-", and joins the month text. `getUrl()` appends it to "/app/journal/list/". None of these short names explains what the value is.

I'm renaming them to `yearText`, `monthText` and `yearMonth`. I'm also dropping the redundant `String.valueOf(year + ".")`, because `year + "."` is already a String. A helper that formats year and month together is tempting, since `MonthAdapter` pads months the same way. But that would change structure beyond a naming cleanup, so I'm leaving it out. `yearMonth` is captured by the anonymous `ParamlessGetApi` subclass, so it must stay effectively final. It is assigned once, so that still holds.

The same cleanup applies in `MonthAdapter` (`str` becomes `monthText`), `DateFragment` (`s` and `b` become `listedMonth` and `bean`) and `SimpleDateTimePicker` (`c` becomes `listener`). Behaviour should be unchanged. A test should check three things: month 3 shows "03" next to "2020.", the first change seeds the selection used by `onCancel`, and confirming requests "/app/journal/list/2020-03".